The video compression screen works, but its code is harder to read than it should be. The slider listeners carry redundant casts to the listener interface. The bitrate and progress calculations use throwaway names like `bitrate2`, `progress2` and `progress3` that say nothing about what they hold. The success path reaches the activity through a needlessly qualified outer-class reference. I'd like this cleaned up so the compression logic is easier to follow and maintain. The behaviour must stay exactly the same: same ffmpeg arguments, same progress text, same saved work record and playback launch.

Right now three sliders register change listeners: `slider`, `sliderResolution` and `sliderBitrate`. Each one passes its lambda through an explicit `(Slider.OnChangeListener)` cast. The compression routine computes a bitrate in megabytes into a float called `bitrate2`. It formats that with `Locale.US` as `"%.2fM"` for the `-b:v` argument. On success it inserts a work record, stores the returned id in a local `uid`, sets it on the work, scans the file and starts `VideoPlayActivity` using `VideoCompressActivity.this.mActivity`. The statistics callback turns elapsed time into a fraction and bails out if it is not positive. It then computes `progress2` as the integer percent and `progress3` as that value capped at 100 before updating the dialog text.

Nothing is functionally wrong. The cost is readability. The casts add noise and imply an overload ambiguity that probably isn't there. `addOnChangeListener` on the Material `Slider` takes the listener type, so the lambda's target type is inferred. I should still confirm there isn't a second overload taking some other functional interface with three parameters, because then removing the cast would fail to compile. The numbered names force a reader to trace each assignment to learn what the variable means.

My plan is a strict rename and simplification with no logic change. I'll drop the casts and let inference pick the listener type. I'll rename `bitrate2` to `bitrateMB`, since `byte2MemorySize(..., MemoryConstants.MB)` yields megabytes and the ffmpeg argument appends `M`. In the progress callback I'll collapse the two intermediates into one `percent` computed as `Math.min(100, (int) (progress * 100))`. The truncation toward zero and the cap at 100 stay the same. The early return for non-positive progress stays in place, so no value below zero reaches the min. I'll inline the `uid` local into `work.setUid(...)`, which is fine because it isn't used elsewhere. I'll also shorten `VideoCompressActivity.this.mActivity` to `mActivity`.

I considered a deeper refactor: extracting the size-estimate math shared by the resolution and bitrate listeners, or pulling the ffmpeg argument building into a helper. It would help, but it widens the change and mixes structural edits into what should be a behaviour-neutral cleanup. I'd rather keep this change mechanical so it is easy to verify, and leave extraction for later.

On edge cases: the `mActivity` shortcut is inside a callback lambda, so it needs to resolve to the same field. The lambdas capture the enclosing instance, and `mActivity` presumably lives on `BaseActivity`. Unless an inner scope shadows that name, and the surrounding code suggests none does, the bare name resolves identically. The `Locale.US` formatting of `bitrateMB` is untouched, so the decimal separator stays a dot. The `%d%%` text with `Locale.getDefault()` is also unchanged. Inlining `insertWork` keeps the insert before `scanFile` and before the activity launch, so ordering is preserved.

No other files need to change, since every name involved is local. A test should pin down that the generated ffmpeg argument list is byte-identical for a given size, duration and slider position, especially the `-b:v` value. The progress text should still read 100% when statistics time exceeds the duration, and nothing should show for zero time. After a successful run, the saved work should carry the database-assigned uid when it is passed to the player screen.